The Videos screen misbehaves whenever its list is reloaded while other work is still pending. After the view is recreated, every video shows up twice. If a video is removed elsewhere while a delete confirmation is open, confirming it can crash the app once the list has shrunk past the picked row. A reload that arrives while thumbnails are still loading can also break that thumbnail pass. The list should show each video exactly once after recreation. A late delete confirmation should not crash or remove some other row, and thumbnails should keep loading safely across reloads.

Today `getAllVideos` cancels an earlier load and then appends its result to `mVideos`. It relies on callers such as `ChangeDataReceiver` to clear the list first. `mVideos` survives view recreation, so a fresh load on a recreated view adds every video a second time. I want the load itself to own the refresh: clear `mVideos` right before `addAll` on the main thread. Clearing in the callers instead would leave every new call site to remember the rule. The receiver can keep its own clear and redraw, because clearing twice does no harm.

`removeSelectedVideo` reads `mVideos?.get(selectedPos)`. `selectedPos` is captured when the action sheet is used. If a `change_delete_video` broadcast reloads the list before the confirmation result comes back, that position may now be past the end, and `get` throws. Switching to `getOrNull` makes an out-of-range position yield null, so the existing `let` does nothing. That covers the case where the list shrank below the picked row.

The thumbnail pass in `getAllImageFromVideoList` walks `mVideos` on an IO coroutine with `forEachIndexed`. It then writes back by index on the main thread. A reload that clears or refills the list in the meantime can break the iteration, or the index can point at the wrong row or none at all. I'll take a copy of the list on the main thread before launching. The pass then iterates that copy and sets the bitmap on the video object itself. It rebinds only the row that still holds that video, found with `indexOf` and skipped when the result is negative. The receiver should also cancel `getAllImage` before clearing, so a stale pass stops early. The same copy-and-write-to-item approach probably fits the other places that load thumbnails this way, like the playlist detail and recent-local screens, and they need the same look.

Tests should pin two things. The first is a delete confirmed after the list shrank. Start a delete on row 1, remove the video with id 1 from the media store, send `change_delete_video`, and wait until only "older.mkv" remains. Then deliver the result and assert there is no uncaught exception and the list is unchanged. The second is that a recreated view lists each video once, in the expected order.